When several workout detail blocks share the chosen workout record's id, the last workout summary's average heart rate comes only from the last matching block. Earlier blocks are ignored. The average should cover every heart-rate detail from all matching blocks, so the summary reflects the whole workout.

In MotionProvider, the loop over workoutData resets a local sum for each block whose getWorkoutId() matches workOutRecord.getWorkout_record_id(). It then overwrites avg with that block's sum divided by its own detail count. So when there are two matching blocks, one with heart rates 70 and 71 and one with 90 and 95, the result is (90 + 95) / 2. The test currently expects exactly that. The comment even says the last block's average wins, which is the behaviour we want to drop. The fix is to declare sum and a running count outside the loop, add each matching block's details to both, and compute avg as sum / count. Recomputing avg inside the loop is harmless because the final value is the overall one. Division still truncates as an integer. If no block matches, count stays zero, but the division only runs inside a match. A matching block with an empty detail list would still divide by zero if it came first, and I'll need to look at whether that case can happen.

In MotionJobsTest, the expected average becomes (70 + 71 + 90 + 95) / 4. Min 90 and max 180 come from elsewhere and stay as they are. The null result for a later start time is unaffected.